After a successful top-up, the stored balance text is built with a locale-dependent format. On devices set to a locale that uses a comma as the decimal separator, the balance comes out as something like "30,50". Later parsing of that value then fails or shows wrong amounts. The balance string should always use a dot, whatever the device locale is.

On a successful recharge, the callback shows a toast. It then rebuilds ForceApplication.currentbalance by parsing the old balance and the top-up amount with Float.parseFloat, adding them, and formatting the sum with String.format("%.2f", ...). That overload uses the default locale. In locales such as German or French, the formatter writes a comma, so "10.50" plus "20" becomes "30,50". The next Float.parseFloat on currentbalance, whether here on a second top-up or probably elsewhere in the app, throws NumberFormatException, because parseFloat only accepts a dot.

The smallest fix is to pass Locale.US to String.format, which pins the separator to a dot and needs an added import. I prefer this to switching to DecimalFormat or BigDecimal: the field is stored as text, and parseFloat reads it back regardless of locale, so the writer has to match that fixed format. Other places that format or parse currentbalance probably need the same check. A test should set the default locale to one with a comma separator, run a top-up, and assert the result is "30.50", then confirm a second top-up parses it without an exception.